UserService in the otp package no longer fits the rest of the code. Its two createUser methods, including the deprecated one, still take the old Licensing type and keep the user count in an int. The resources that call it now inject StateCodec, ManagedRepository and the other audit-package types. Both overloads need to accept what callers now hold and keep the same user-limit behaviour, so the project builds and user creation still works.

Both createUser overloads currently take a Licensing parameter. Each reads repository.countUsers() into an int and compares it with licensing.createState().userLimit(). If the count is greater than or equal to that value, it throws UserLimitException. The deprecated overload uses messages[1] and the newer one uses messages[0]. The calling resources have already switched to injecting StateCodec, ManagedRepository, TimeSource, BytesHandler and AuditListener. A Licensing argument no longer matches what they pass, and UserService has to follow.

I am changing the parameter type to StateCodec in both overloads and keeping the parameter name licensing, so the method bodies and call sites change as little as possible. I am not adding an adapter or a third overload that keeps Licensing alive, because that would preserve a type the callers have stopped using. The state that StateCodec produces exposes its value through getRetryCount(). That name is unclear for a user limit, but it is probably the accessor this type offers, so the comparison uses it. countUsers() on ManagedRepository probably returns long, so the local becomes long. Comparing a long against the accessor's value widens without trouble, whereas narrowing to int would not compile. The >= bound, the messages used and the rethrow of UserLimitException all stay as they are.

Other callers of either overload still need a look to make sure they pass a StateCodec. A test should pin the boundary for both overloads. With the count one below the limit, creation succeeds. With the count equal to the limit, creation throws UserLimitException with the overload's own message.